Card payments through Adyen always go straight from pre-authorisation to validation. When the issuer asks for 3-D Secure, the shopper never sees the challenge and the payment can't complete. Payment screens need to be told when a challenge is required, so they can present it and then carry on.

Right now `CppPaymentCallback` can report redirection, card deletion and AliPay success, but it has no way to say "this card needs a 3-D Secure challenge." The Adyen helper's pre-auth success handler saves the merchant reference and always calls validate. A pre-auth result of `RedirectShopper` therefore has nowhere to go. I'm adding a callback method that carries the payment method type and a `PaymentAuthoriseResponseDataModel`. That model already holds the form target URL and form attributes the challenge page needs.

I'm giving the new method an empty default body. That way implementers that don't handle 3-D Secure still compile. The NDC summary and MMB ancillary view models will override it and forward to their listeners. Other implementers probably just ignore the call, which should be checked. The redirection result handling has to read the challenge result from intent extras.

Tests should cover two cases. A `RedirectShopper` pre-auth should invoke the new callback and not validate. Any other result code should still validate.